The emergency screens' composable lambdas, such as ContentSwitchLambda and its sibling restart lambdas, are typed against local one-off interfaces for two-argument functions, zero- and one-argument callbacks, the unit result and the coroutine scope. The Compose runtime and Kotlin callers work with the standard Kotlin function types, Unit and CoroutineScope. Objects built there do not fit these local types, so handing lambdas across that boundary needs awkward casts or fails. These classes should speak the standard Kotlin types directly, keeping every case's rendering behaviour exactly as it is.

ContentSwitchLambda packs many composable bodies into one class and picks one by caseIndex. It implements myo and overrides its two-argument method a(composerObj, changedObj). Every branch ends by returning mvc.a. Inside the branches, values are cast to mxz (the layout constructor lambda, the calculation handed to aqw.c), to myk (the cached callbacks given to bkp.V, cqc.d and EmergencyBody), to myo (the child content lambda and the four slots passed to ig.bi), and to ndd (the scope for the search bar cases 9 and 10). The constructors take the same local types. Judging by how they are used, myo is a two-argument function, mxz a no-argument one, myk a one-argument one, mvc.a the unit value and ndd a coroutine scope.

The trouble is that these are separate interfaces, not the standard ones. A Kotlin lambda or a Compose content slot is a Function2, not a myo. Anything that treats this class as a function, or passes it a real Kotlin lambda, meets a type mismatch. The fix is to make the class implement Function2 with invoke, return Unit.INSTANCE, and cast to Function0, Function1, Function2 and CoroutineScope wherever the local types were used, including the constructor signatures for case 1, cases 9 and 10, and case 2.

I could keep myo and write adapter wrappers around it, but every case builds or receives these objects directly. Wrapping would add an allocation per call and a second identity for objects that the composer caches and compares. Switching the types in place keeps one object per lambda and avoids adding a layer. The remaining three-argument interface myp is a separate question. SearchBarLambda still implements it, so I leave it alone here.

The tricky part is the casts. Each case casts its fields to what the matching constructor stored, and a wrong pairing already fails with ClassCastException. After the change the same rule holds with the new types. Any caller that still passes a value of the old local kind into a Function2 or CoroutineScope constructor parameter will no longer compile, so the constructor call sites need a check. The cached callbacks pulled from the composer in cases 1, 4, 6 and 8 are now cast to Function1. The code that creates them has to produce real Kotlin function objects, or those casts break at runtime. Anything that compares a result against mvc.a rather than Unit.INSTANCE would also stop matching, and that needs a look.

This does not stand alone. The restart lambdas azi and ButtonActionLambda, and SearchBarLambda (which calls a label lambda and passes onSearch as Function1), move to the same types in step. Their a methods become invoke, and mzi.f becomes Intrinsics.checkNotNullParameter. Inside this class, every place that calls the child lambda through the two-argument interface must call invoke, because Function2 has no a. This includes the fourthArg calls in cases 1 and 3, and I want to confirm each of them. The class and method comments still name myo, mxz and mvc.a and should be brought in line with the new types.

A test should construct each overload and check that the instance is a Function2. It should run a few cases through invoke with a skipping composer and check that they return Unit.INSTANCE. It should confirm that case 2 hands the four slots to ig.bi in the third, second, first, fourth order. It should check that cases 9 and 10 accept a CoroutineScope. It should also check that cases 1 and 3 actually invoke the child Function2 with the constant zero.